The duplicate files page lists groups of files with equal content and lets the user tick a group to deduplicate. Its list adapter is still written against the old generic compress item, which hands out children that have to be cast. Meanwhile the page, the view model, the select-all listener and the image loader have all moved to newer APIs. The adapter needs to take the duplicate-group model the page now holds, use the current selection and listener calls, and load thumbnails through the current loader. Without that, the page cannot show or select duplicate groups.

Today FileDedupAdapter keeps a MutableList<AppCompressItem2>. It counts rows with getDisplayCount() per group plus one for the header. It reads group state through getTitle(), isChecked(), getStatus() and getChildCount(). For each child it calls getChild(index) and casts the result to FileDedupInfo before reading getPath(). Checkbox and row clicks call setChecked and the view model's selectGroup or unselectGroup. The header's select-all forwards the raw checkbox state through onSelectAllStateChanged. The fragment that owns this adapter now keeps a list of the duplicate-group type and passes it to setData. The shared adapters and listener have moved on as well: AppCompressAdapter already calls onStateChanged and reads status as a property. So this adapter no longer fits what it is given.

I'll type the adapter directly on the duplicate-group model and stop going through a generic item with a cast. The group exposes childCount, fileList, status, isSelected and getLabel(), and each file exposes path. Indexing fileList[childIndex] gives a typed file, so the FileDedupInfo cast goes away. I'll keep the local name power to keep the edit small. Child rows keep calling getTitle() and getSummary() on the file, so I need to confirm the file type still provides those two.

Row counting matters most, because getItemViewType and getGroupPosition both walk the same layout. Each group is its own row followed by childCount child rows, and the header sits at position 0. So recalculateItemCount becomes the sum of childCount + 1 over all groups, plus one. That matches the loops, which post-increment past the group row and then add pkg.childCount. I should check that the old getDisplayCount() meant the same thing, probably children plus one, so the total row count does not shift. The bounds guard in bindItemViewHolder compares childIndex with childCount but then indexes fileList. That is only sound if childCount equals fileList.size for this model, and I need to verify that.

The header still takes its enabled state and select-all visibility from groupInfoList[0].status alone. The empty-list branch before it is untouched, so the index is only reached when a group exists. Group binding keeps its order: bindStatus runs first, then bindGroupClick, whose isEnabled settings win for any status other than ENABLE. Listeners are still reset on every bind for recycled holders. onGroupClick copies the checkbox state into isSelected and calls selectItem or deselectItem. onGroupToggle flips the state first and then does the same. I need to confirm BaseViewModel offers selectItem and deselectItem with this parameter type.

For thumbnails, the builder calls change to setTag(path), setCornerRadius, setPlaceholderId, setErrorId and setFitToBounds. setTag probably carries the source path, where load(path) did before, and setFitToBounds probably replaces thumbnail(true). I should confirm both before relying on them. The iconView tag is still set to the path before the load starts, so the reuse check compares against path. FileTypeHelper.getSizeLimitForPath gets the same path, with 16 giving the video placeholder, 4 the image placeholder, and any other value a cached icon.

A test should open the duplicate files activity and let the scan finish. It should then check that each group shows one group row followed by its file rows, that a group checkbox and a row tap both mark the group selected in the view model, and that taking the selection away through either control clears it. It should also check that a disabled status leaves both the row and the checkbox disabled, that deduplicating a ticked group actually shares the kept file's data, and that the select-all click passes its state to the listener.